In instrumented tests, each test's application setup resets the Picasso singleton, but the previous instance keeps running. Image loads that are still in flight from an earlier test can finish and land in the next test's screens, which makes tests flaky and lets them interfere with each other. When the singleton is reset, the old instance's pending work should stop.

Right now TestUserApp.onCreate clears several singletons through clearStatic, which reflectively nulls a static field. For Picasso it nulls "singleton", so the next call builds a fresh instance. The old instance is only dropped, not shut down. Its dispatcher thread keeps handling requests already queued, and their results can still be delivered into views that belong to the following test. Picasso has a public shutdown(), but it throws on the singleton instance, so calling it is probably not possible here. Instead I want clearStatic to return the value the field held, then reach through the old instance's "dispatcher" field to its "dispatcherThread", cast it to HandlerThread, and call quit(). That stops the dispatcher loop and drops work that has not run yet. A small field(owner, name) helper does the instance-level reflection, wrapping ReflectiveOperationException in IllegalStateException the same way clearStatic does.

On the first run nothing is set yet, so the field holds null and the quit is skipped. These field names depend on Picasso internals. If a library upgrade renames them, this code throws IllegalStateException at startup instead of failing silently, which is what I want. A test should start an image load, recreate the app, and check that the load never reaches the new test's views.